Installing an APK can fail if an earlier update left its private copy of the package in the app's tmp directory, readable only by its owner. The install test never covers that case. It should prove the copy is overwritten and ends up rw-r--r--, so the system installer can read it.

Today the test writes a 10000-byte APK, runs install, and then checks that the copy in the private "tmp" directory under the name "pkg.apk" holds the same bytes and has rw-r--r-- permissions. Because that file never exists beforehand, the test only covers a fresh copy. Overwriting an existing file usually keeps its old mode, so a leftover rw------- copy could stay unreadable to anyone but the owner. The current test cannot catch that. I still need to confirm whether the install code sets permissions explicitly, not just when it creates the file.

I will change only the test. Before calling install, it creates the copy with Files.createFile and a rw------- PosixFilePermissions attribute, so the stale-file case is set up for real. The existing checks on contents and on rw-r--r-- then cover both the overwrite and the permission reset. A short comment explains where such a leftover copy would come from. The rest of the test, including the started-intent check, stays the same.